The crop screen comes up empty. When a picture is handed to CropImageView, only the crop highlight overlay appears and the picture itself never does. The user cannot see what they are cropping, so the crop feature is effectively unusable. The view should draw the bitmap it was given, under the highlight, whenever it is laid out inside a parent and drawn. I would also like a regression test that renders the view in a plain container and checks that the picture really appears in the output.

CropImageView extends ViewGroup. Its constructor sets up the matrix and paint and adds a CropHighLightView as a full-size child. The bitmap itself is painted in the view's own onDraw. A ViewGroup is flagged "will not draw" by default, so the framework skips its onDraw and only dispatches drawing to children. That explains the symptom exactly: the highlight child renders and the image never does.

The smallest correct fix is to call setWillNotDraw(false) in the constructor, right after the paint is created. I'll add a comment saying why, because the reason is easy to forget. I could instead move the bitmap painting into dispatchDraw, or into a separate child ImageView. Either would mean restructuring code that already works once it is actually called, and it could disturb how the matrix and the highlight are layered. Turning on drawing keeps the present order: onDraw paints the bitmap, then the children, including the highlight, paint over it. Other constructors or subclasses that skip this one would probably need the same call. I should check whether any exist.

The test goes in the existing ImageViewsTest. It puts a CropImageView in a FrameLayout at 400 by 400, gives it a 200 by 100 bitmap, measures and lays out the container, and draws it into a fresh bitmap. Under Robolectric's legacy graphics no real pixels are written, so I can't compare pixel values. Instead I give the source bitmap a shadow description and assert that the drawn bitmap's description contains it. That pins the behaviour to "the picture reaches the canvas" without depending on exact scaling or placement.